The match data accessor for "show final result" is named with a capital first letter (IsShowFinalResult), unlike Java's usual lowerCamelCase getter naming. That inconsistency makes the API awkward to discover and use. It should follow standard naming, and every caller should keep working the same way.

GB2MatchData exposes the _showFinalResult flag through IsShowFinalResult(). Its behaviour is fine. It returns the field, which is set to true elsewhere in the class. The only problem is the name: Java getters start with a lowercase verb. Renaming it to isShowFinalResult fits the boolean getter convention and keeps the meaning. I prefer a straight rename over keeping a deprecated alias. The method is probably only used inside this project, so an alias would just leave two names for one thing.

Every call site has to change in the same step or the build breaks. In TurnBasedGameScene that means the end-of-game click handler and the scene-load path that reads the levels and current turn. In GB2MatchHandler it means setGameplayUI and onEndMatchUpdateMatch. Other files may call it too, so I still need a project-wide search for the old name. Behaviour should not change, so the compiler is the main check. Existing final-result flows should still route the same way.